ExperimentConfig no longer lines up with the classes around it. It still builds and holds its experiments as the old Experiment type. It reports its rules through the old getPrimaryEvents/getSecondaryEvents accessors, typed as EventRule. It checks targeting through getEntries. Meanwhile ApptimizeTest, EventSet and the Node2 interface have moved to Condition-based accessors, and their JSON parsing now declares JSONException. The config needs to parse and serialize its tests as ApptimizeTest, expose its rule sets under the same names the rest of the tree uses, and let JSON errors surface to callers, so the project compiles and behaves consistently again.

Right now ExperimentConfig.fromJson reads targeting, a RuleSet and an EventSet from the incoming object. It then walks the experiments array and turns each entry into an Experiment, gathers variants and settings, and builds the config. toJson writes targeting only when getEntries is non-empty, then the rule set and event set, then each experiment's JSON. The Node2 overrides are getPrimaryEvents and getSecondaryEvents, both returning List<EventRule>.

The surrounding code has moved on. ApptimizeTest now implements getAnyConditions and getAllConditions returning List<Condition>, which is probably what Node2 declares now. EventSet.getAll returns List<Condition>. EventSet.fromJson, EventSet.toJson, ApptimizeTest.fromJson and ApptimizeTest.toJson all declare throws JSONException. Variant and MetaData parse the same way. MetaData already keeps its tests as List<ApptimizeTest>. So ExperimentConfig is the holdout. It still overrides interface methods that no longer exist, and it calls factories whose checked exceptions it does not declare.

I could catch JSONException inside fromJson and toJson and wrap or swallow it. That would hide malformed server data and break from how every neighbouring class handles it. Propagating the exception keeps behaviour uniform, so I add the import and the throws clauses on both methods. For the experiments list, I switch the field, constructor parameter, local list, loop variable and getExperiments return type to ApptimizeTest, and parse with ApptimizeTest.fromJson. That matches MetaData.getTests, so anything walking the tree sees the same type in both places. I rename the Node2 overrides to getAnyConditions and getAllConditions and type them as List<Condition>. ruleSet.getAll() already feeds the first; I should confirm RuleSet.getAll now returns Condition too. Targeting's emptiness check becomes getRanges. I still need to check that Targeting really exposes that accessor and that it means the same thing as getEntries did.

As for edge cases, missing targeting or experiments arrays are still tolerated through optJSONArray null checks. The loops keep the DebugFlags.breakLoops early exit. A non-object element in the experiments array now throws out of fromJson rather than being unchecked, which is the intended visible failure. Callers of fromJson and toJson, probably the settings or metadata loader, will need to handle or declare JSONException. Anything that read Experiment from getExperiments must move to ApptimizeTest. Callers of the old event accessors need the new names too.

Tests should round-trip a config holding one test and some conditions through fromJson and toJson, and check that the experiments come back as ApptimizeTest with matching ids. They should check that getAnyConditions and getAllConditions return the rule-set and event-set contents respectively. An object with no targeting or experiments keys should parse and serialize without those keys. Malformed experiment entries should raise JSONException.